The replay-title action's fields carry names that mislead anyone reading it. The callback that starts playback is called $matchPaint, the media item is called $context, and the rest use a $ prefix that serves no purpose. Anyone tracing how a programme title leads to live or catch-up playback has to work out what each field really holds. The fields should be named for what they hold, in the same terms the neighbouring channel actions use, so the three read consistently. Behaviour must not change.

ReplayTitleAction is a Function0 that holds six public final fields. It is built from a DVR flag, a Function2 callback, a MediaItem, a title-match flag, a PlaylistRepository and a ChannelEpgProgram. When invoked with isDvr true, it passes the item's name and stream URL to the callback. Otherwise, if the title matches, it asks the repository to build a catch-up URL for the item and programme. It then calls the callback with a label made of the name, the programme title and "(Replay)". The names get in the way of that reading. $matchPaint is the play callback and $context is the media item, and neither name says so. The $ prefix on every field suggests something special but means nothing.

I am renaming the fields to item, isDvr, onPlay, matchesTitle, repository and program. I am not renaming the constructor parameters or the local variables, so the edit stays small and the logic is easy to check as unchanged. I am making the same kind of change in SelectChannelAction, which gets repository, item, onPlay and isDvr, and in ChannelSubtitleAction, which gets channel and callback. That way all three actions use one vocabulary. The comment about DVR taking priority refers to the field by name, so it needs updating too. The fields are public, so any other code that reads them by the old names still needs a look and will break at compile time if missed.

The behaviour stays the same: DVR still wins over a title match. The code is unchanged for what was already known. A test should confirm that isDvr true calls onPlay with the plain name and stream URL even when matchesTitle is true. It should also confirm the replay branch passes the built catch-up URL with the "name • title (Replay)" label.